Many screens and caches read a saved JSON file from the event folder (winner notes, themes, favourites, menus, schedules, attendees). Each one repeats the same open, parse and close steps by hand and pulls in commons-io just to close the reader. One shared way to load these files is wanted, so each reader is closed consistently and the boilerplate disappears.

In WinnerTypeList, loading WinnersNotes.json opens a FileReader, hands it to gSon.fromJson for NotesModel, and closes it in a finally block with IOUtils.closeQuietly. The same pattern appears in WinnerProfile, WinnerList, the schedule singletons, Theme, MenuNameValueSingleton and others. I want one helper in utils.NetworkCheck that takes the Gson instance, the File and the target class, opens the file, parses it and always closes the reader. NetworkCheck is already imported here, so this file only loses the FileReader and IOUtils imports.

The existing catch blocks stay as they are. JsonSyntaxException and JsonIOException are unchecked, but the FileNotFoundException catch only compiles if the helper still declares it, so the helper must open the file itself and let that exception out. The null check on NotModel stays, because an empty file can still parse to null. Other files in utils may still use IOUtils and need a look before commons-io is dropped. A test should check that a valid file parses the same as before, that a missing file still raises FileNotFoundException, and that the reader is closed even when parsing fails.